Magic numbers are scattered across the app: page sizes of 15 in several API interfaces, notification ids, request codes and the 10000 success code. Changing the page size, or keeping ids consistent, means hunting through files. These values should come from one shared, named definition so they stay in sync.

In UserApi, getMessageList and getRemindMessageList both default pageSize to a literal 15. ClubService repeats that 15 for its activity lists. Nothing ties these together, so adjusting the page size for one list and missing another would give inconsistent paging. I want every paged endpoint to read from a single project-wide value. Retrofit default arguments are fine with a compile-time constant, so behaviour stays the same as long as that value is still 15.

I'm putting this value in the Constants object that the other callers are also moving to, rather than a local constant in each interface, because the same cleanup moves the notification ids (0x112, 10) there, while the 10000 success code goes to Code. I still need to check that Constants.PAGE_SIZE equals 15. Any caller that passes pageSize explicitly is unaffected. A test can assert that the default request carries pageSize=15.